The base activity layer is moving to renamed accessors: the ad options now come from `appPreferences2` and analytics events go through `analytics2`. The ad activity still reads the restore flag and logs its ad-view diagnostics through the old names. It needs to use the new ones, so it keeps building and keeps recording the same "initAdView" events.

AdActivity reads `restoreEnabled` from `appPreferences.adOptions().isRestoreEnabled()`. While setting up the ad container it logs two diagnostic events, "initAdView" with "view!=null" and with "parent!=null", through `analytics`. The accessors these rely on are switching to `appPreferences2` and `analytics2`. That is probably something defined on BaseGsActivity or its module, which I still need to check. The subclass FragmentHostActivity moves its openFragment logging to `analytics2` at the same time, and LaunchActivity's launch flow changes too. So AdActivity has to follow along or it won't compile.

I'm only swapping the receivers. The event names, parameter strings, the condition for removing an existing child, the removal of a view from a foreign parent, and the restore flag logic all stay as they are. I'd rather not add a local alias that keeps the old names around, because the rest of the hierarchy is already moving.

One edge case: `restoreEnabled` is a property initializer, so `appPreferences2` has to be usable when the activity is constructed, the same as the old accessor was. A test should confirm that both events still fire in their cases and that the restore flag value hasn't changed.